The public settings on the update dialog say one thing and do another. `timeoutSeconds` is really the cache expiration handed to the Firebase Remote Config fetch. `forceUpdate` does not force anything: it ends up switching the negative button on. The three colour fields actually drive the header and the positive and negative buttons. The store-button listener type, `RemoteConfigSource`, has nothing to do with remote config. Callers such as our own main activity set these fields believing they do something else. The names should describe what each setting really controls, without changing any current behaviour.

Today `UpdateDialog` holds `timeoutSeconds`, `forceUpdate`, `titleColor`, `buttonColor` and `secondaryButtonColor`, plus a `RemoteConfigSource openStoreListener`. It passes them by position into `UpdateChecker`. That constructor names its parameters `config`, `namespace`, `appId`, `forceUpdate`, `showDialog`, `minVersion`, `flags`, `timeoutSeconds` and `retryCount`, then stores them into fields with quite different names. Tracing it through:
- the dialog's `timeoutSeconds` becomes `configId` and is passed to `configManager.fetch`, so it is a cache expiration;
- the dialog's `forceUpdate` lands in the `showDialog` slot and sets `negativeButtonEnabled`;
- `titleColor`, `buttonColor` and `secondaryButtonColor` become `headerColor`, `positiveButtonColor` and `negativeButtonColor`.

The wiring works; only the names are wrong, and a caller setting `forceUpdate = true` is really asking for a negative button.

I'll rename rather than re-wire. Changing what `forceUpdate` does would silently alter the dialogs of existing callers. Renaming the dialog fields to match the names `UpdateChecker` already uses for its own fields puts one vocabulary end to end. The same goes for the constructor parameters, `configId` and the `RemoteConfigSource` interface, which `UpdateStoreListener` extends. Default values stay as they are: 30 seconds, `false`, the same holo and gray colours, and the same string and drawable resources.

The main risk is argument order. Several adjacent `int` and `Boolean` parameters mean a swapped position still compiles. So the call in `UpdateDialog`, the call in `UpdateDialogBuilder.check`, and the constructor signature must keep the exact same order. The `MainActivity` call site, the `withListener` factory and its doc comment also need updating, and any other users of these fields probably do too. A test should give each setting a distinct value, build an `UpdateChecker`, and check that every field carries the matching value. It should also check that `fetch` receives the cache expiration.